The app's startup configuration no longer fits the APIs it depends on. The core library now reports local failures under a different exception type. The tracking handler now exposes a consent provider instead of a callback provider. TrackingManager.setUp now expects a function that returns the current consents. Startup should build again. TrackingManager should get live consent state, and content errors should be logged as warnings.

In configure(), the error handler branches on exception types and logs each with the message. One branch matches DataException, which is imported from the core exception package. The ContentException branch also reports the throwable through Timber.n, which is probably not the warning level intended. At the end, TrackingManager.setUp is passed injector.a(TrackingHandler::class).callbackProvider. setUp now takes a () -> TrackingService.Consents? supplier, and ConsentTracker exposes its consents through getConsentProvider(). That property no longer matches, so I pass consentProvider instead. Its non-null return type fits the nullable parameter. ConsentTracker builds that lambda to evaluate getTrackingData() on every call, so TrackingManager reads current state rather than a snapshot.

I keep the two separate handler lookups and their order, as the existing comment describes: the provider is registered before setCallback(::handleConsents). I switch the import to LocalException and use that in the matching branch, which logs as before. ContentException is reported with Timber.w. Tests should check that setUp receives a provider returning the handler's current consents, and that LocalException and ContentException are logged as expected.